The splash and main-screen composable lambdas extend an unclear base type, M4.m_2, and implement interfaces L4.n_2 and L4.k_2 through methods named i and j. That makes them hard to read and hard to pass to code expecting standard Kotlin function types. They should be ordinary Kotlin one- and two-argument lambdas that callers can invoke directly.

SplashComposable currently extends M4.m_2 and implements L4.n_2. Its two-argument body lives in i(composer, changed). In mode 0 it remembers an x0.Y_2 view factory and casts it to L4.k_2 before handing it to the view builder. The meaning of these types is unclear. Since the constructor calls super with an arity and the methods take generic Object arguments, they behave like Kotlin's Lambda with Function1 and Function2. I'll make the class extend kotlin.jvm.internal.Lambda, implement Function2, and rename i to invoke. The remembered factory gets cast to Function1 instead.

This only holds together if the other classes move at the same time. Y_2 has to implement Function1, or the cast will fail at runtime. MainScreenContent, ScreenWrapper, FloatingButtonContent, VisibilityObserver, a_2 and DisposableEffectLambda need the same switch, and any callers that still call i or j need a look. A test should check that both modes of SplashComposable still return Unit.INSTANCE and that in mode 0 the remembered factory casts cleanly to Function1.